Agents can verify during registration, but the app has no way to submit the final sign-up to the backend, so registration cannot be completed. The API layer needs a sign-up call. The balance lookup should also accept any Map, not only a HashMap, so callers are not forced into a concrete type.

The Retrofit interface already covers the registration steps: signUpGetProfile fetches profile info and signUpVerify posts to v2/agent/reg/verify. Nothing posts the completed registration, though. I am adding a POST to v2/agent/reg/signup that returns SignUpResponse. Its body is a typed SignUpRequest object rather than a string map like its neighbours use, because the payload is a structured record, not a few flat fields. SignUpRequest and SignUpResponse need to exist in the network package, and the sign-up screen needs to call the new method.

getUserBalance currently takes a HashMap. I am widening it to Map, which changePassword and signUpVerify already take. That keeps any HashMap caller compiling, including BaseManager's balance fetch. The other HashMap signatures, such as resendOTP and signUpGetProfile, stay as they are for now. A test should check that signUp posts to the right path with the request serialized as JSON, and that getUserBalance still sends its fields when given a plain Map.